Picking a damaged or unreadable PDF in the PDF tools crashes the app. A file that cannot be read is taken for a locked one, so the user is asked for a password. After entering one, the app should not crash. It should show the "open failed" message and stay where it is.

Today all three places that read a page count through LocalPicToPDF.getPageCount catch only the wrong-password exception. In RCSearchPDFFragment that is InvalidPasswordException, and in FileGroupFragment it is BadPasswordException. Any other failure from reading the file propagates, and the comments say so on purpose. A file holding "not a pdf" probably throws a parse error rather than a password error. Nothing catches it, so the app crashes. I'll add a second, general catch after the password catch in both fragments. It prints the stack trace, shows R.string.open_failed, and returns before the split logic runs.

In FileGroupFragment the click handler that probes whether a file is locked must also stop throwing. There I'll map other exceptions to false, meaning not locked. The search screen still ends up asking for a password on a damaged file, so the test follows that flow. It writes garbage to a PDF, taps it, waits for InputPwdDialog, types any password and confirms. Then it checks that the dialog is gone and that the latest toast reads open_failed.